When an ad is loaded ahead of time, the load runs through the AdLoadStrategy2 stage, but calling show on that stage does nothing except time itself. No ad appears and no error comes back, so the caller waits forever. Show should behave the way it already does when the stage is a SplashAdLoader2. It should display the best ad this stage holds, including a bid winner settled before the show. An ad that is already used or expired should be replaced by a better or fresher one. When there is nothing to show, an error should be reported.

Right now `show(Activity, int)` in AdLoadStrategy2 only records a start time and then checks the elapsed duration against a very large threshold. It never takes a loader out of the stage and never calls `showAd`, and nothing goes to the event dispatcher. A session loaded through `startLoading()` therefore settles its bids, reports "loaded", and then shows nothing. The earlier flow that builds a SplashAdLoader2 stage works, which is why only the load-ahead path breaks.

The plan is to give this stage the same show logic SplashAdLoader2 has, so both stages behave alike for the caller. The steps, in order:
- Take the loader from `pollLoader()`.
- If there is none, fall back to the pooled loaders from `AdLoaderSelector.selectLoaders(unitId, config, null, true, false)` and promote the first one.
- If there is still nothing, set `loading` to false and dispatch an error: 509 when `isSourceAvailable(slotId)` is true, 500 otherwise.

I could instead hand the call to the wrapped chain. But that would skip this stage's own view of which loader won, and it would diverge from the splash path the tests already rely on.

Several edge cases need care:
- A loader that is consumed or fails `CachedAdEntry.checkExpired`. I discard it and fetch the next one of the same backup kind. If that one is different, I remove the old one, promote the new one and call `show` again. If it is null or the same loader, I dispatch 503 and stop, so the retry cannot loop on the same loader.
- A live loader. I set the manager on it and look for a better candidate. That means `findLoaders` when preload is enabled, and `obtainLoader` otherwise.
- No better candidate while `AdCacheManager.isCacheFresh` is true. Here I follow SplashAdLoader2's branch: send the coded event, then either save the loader record and call `show3`, or release the cache for a cache loader. Then report -500 through `onAdError` and return.
- A better candidate exists. It replaces the current loader, and the displaced one gets its record saved unless it came from the cache.

The final step uses the same price gate as the splash loader, `isLoaderPriceAcceptable`. When preload is on and the config exists and that check is false, I also call `loadAdWithBackup`. When the config is null or the check passes, it goes to `reportFailure`. Otherwise I recreate the chosen loader with the stage's context, config, tracker, slot and dispatcher, set its manager, and call `showAd`. I keep the existing timing code at the end untouched.

For tests, the key case is a session loaded with `startLoading()` with two bids, priced 2.0 and 6.0. It should keep "high" as its loader. After `session.show(...)` the events should be exactly "loaded" then "shown". The existing splash-path test should also go on reaching "shown" after it is split into a session helper and a load helper, which confirms both stages now show.